When a player pays through the H5 web page, switches to the pay app and then comes back, the web screen does not stay on the pay page it had reached. It should still be there when they return. Separately, when the payer backs out of the pay page, the game is told this with the wrong result code. The cancel should be reported as a failure (205), so games can handle it properly.

In the H5 flow the web activity hosts the page and exposes the `h5Pay` bridge. The existing test only calls `getPayResult` on that bridge. It never covers the page moving to a pay URL or the activity being paused and resumed, which is what happens when the user hops to a pay app. My guess is that `XYWebActivity` reloads its starting URL on resume, or loses track of where the page went, so the user lands back at the start. I'll make the web view keep the page it is on across pause and resume, rather than reloading or refetching anything on return. The test should drive the activity's own WebViewClient with `shouldOverrideUrlLoading` for a pay URL. It then pauses and resumes the activity through the instrumentation and asserts that the last loaded URL is still that pay URL. For that assertion to mean anything, the client probably has to load the overriding URL itself, so I need to check how it handles that.

The back-out path (btn_back on `PayFragment`, then close) currently delivers 203 to the game's callback. A payer who cancels should get 205, the failure code. The callback code in the pay fragment's back handling needs to change. The test asserts the exact callback list `[205]`, with a message saying the cancel counts as a failure. Any other place that reports a user cancel probably needs the same check.